StationManager is hard to read in several places. Boolean parameters have names that no longer match what they do: findAllBetweenStations takes "modeBerceni" and findAllEndStations takes "modePartial", yet both only switch between intramural stations and all stations. findAll(List<Long>) calls its ID list "uzine". Many locals are one or two letters (s, b, ah, ahx, ihItp), DAO calls carry casts that add nothing, and several methods store a result in a temporary only to return it. Please tidy this up without changing any behaviour, so the class is easier to maintain.

In StationManager, findAllBetweenStations and findAllEndStations each take a boolean that picks one of two query builders. When it is true, the query filters on Intramural equal to the INTRAMURAL code, plus the intramural display type. When it is false, it filters only on AllStationsDisplayType. So the flag really means "intramural only", and the names modeBerceni and modePartial say nothing about that. I want both to use the same descriptive name, so a caller can tell at a glance what true selects. In findAll(List<Long>), the list passed to StationDao.Properties.Id.in is a set of station IDs, and I will name it that way.

The class extends EntityManager<StationManager, StationDao, St…>, which suggests getDao() already returns StationDao. That would make the ((StationDao) getDao()) casts redundant. Before dropping them I need to check that the generic parameter really types the return of getDao() as StationDao and not a raw or base DAO. If it does not, removing the casts breaks compilation. I will drop the casts everywhere in the file they appear, not just in some places, so the file stays consistent.

For locals I stick to plain renames. In getClosestStations, the throwaway Station that only carries the GeoPoint becomes origin, because that is its role in the StationDistanceComparator. In the itinerary-to-stations switch, ahx, b and ah become names that say what they hold: an address history, a bookmark, and the visited fallback found by name or address. I leave the s and st station locals as they are. st is declared in both the try and catch blocks, which is fine because the scopes do not overlap. I have to make sure no new name clashes with another local in the same switch, since all the case labels share one scope. The visited fallback keeps its null check and break, and the log messages stay the same apart from which variable is interpolated.

Where a method does "List result = query.list(); return result;", I return query.list() directly. Likewise the ihItp temporary is replaced by adding historyItem.toItineraryPoint() straight to the result. Evaluation order and side effects are unchanged: each expression is still evaluated once, at the same point.

I am not touching query semantics. The cached allStationsQuery, the setParameter indices, the "%" wildcard, and the forCurrentThread() calls all stay as they are. One existing oddity I notice: findAll() and findAll(boolean) share allStationsQuery, and only the boolean variant sets parameter 0. I leave that alone, because this work is a readability pass and not a behaviour change. Callers of the renamed methods are unaffected, since Java parameter names are not part of the call site.

A compile is the main check. Beyond that, the existing tests for findAllBetweenStations and findAllEndStations should pass unchanged for both true and false. Those tests should confirm that true returns only intramural stations with the matching display type, and false uses the all-stations display type. A test of the ADDRESS case with a missing bookmark should still fall back to address history, and should add nothing when there is no history either.